The two RecyclerView adapters in MediaSelectionView put the new view holder in a local variable in onCreateViewHolder only to return it on the next line. Static analysis flags this redundancy. The methods should return the holder directly, with no change in behaviour, to keep the code clean.

Both onCreateViewHolder implementations inflate their layout. The album adapter uses R.layout.item_album and the media adapter uses R.layout.item_photo. Each builds an AlbumViewHolder or MediaItemViewHolder, stores it in a local named holder, and returns it. Nothing touches the local between assignment and return, so the variable adds nothing. It is the usual "local variable is redundant" lint warning. Other alternatives, such as extracting a shared factory or caching holders, would change structure for no gain. I will inline the constructor call into the return statement and keep the inflation line as it is.

Behaviour does not change. The same holder type is built from the same inflated view, and the parent and viewType handling stay as before. The same cleanup fits elsewhere, for example the animated Y value in BottomSheetPopup's applyAnimatedY, so I am doing these together as a lint sweep. No new test is needed beyond existing adapter coverage, which should still see holders created for each item layout.